Share tracking can only record an event name and a route today. A share also needs to report which event it was, the shared title and link, where it came from, and any extra detail. Without these, share statistics cannot tell one shared item or source from another.

The share parameter holder keeps just eventName and eventRoute behind plain getters, so whatever records share events gets nothing else. Callers that know the title, link or source of a share have nowhere to put them. I am adding fields for event, title, link, source and extra. Event, title, link and source get a getter and setter each. This follows the plain bean style the class already uses rather than turning it into a chained builder, despite the class name. I am also not packing the new values into eventName, because that would only have to be split apart again when read.

Extra only gets a getter at this point. I still need to check the callers to see how it gets filled and whether it needs a setter. Unset fields come back as null, so readers must cope with that. eventName and eventRoute stay as they are. A test should set each new field and read it back, confirm that unset fields are null, and confirm that the existing name and route values are unaffected.